Keyframe takes its composition as a type with an unclear name, `h_2`. It computes progress from two single-letter fields, `l` and `m`, and only the doc comments say these are the start and end frames. The class should accept the Lottie composition, `LottieComposition`, and read the frame range through that type's start- and end-frame accessors. This matches the Lottie types that neighbouring animation code now uses, so callers can pass the composition they already have. Progress values, including the null-composition and null-end-frame defaults, must not change.

Today all three Keyframe constructors take an `h_2` and store it in the public final `composition` field. `getStartProgress` returns 0 when there is no composition. Otherwise, while `startProgress` still equals `Float.MIN_VALUE`, it caches `(startFrame - l) / (m - l)`. `getEndProgress` returns 1 with no composition, and also sets 1 when `endFrame` is null. In the remaining case it adds `(endFrame - startFrame) / (m - l)` to the start progress. The doc examples use l=0 and m=100, which tells me `l` is the first frame and `m` the last.

The problem is readability and fit. Nothing in `h_2`, `l` or `m` says what they mean, and nearby code has moved to real Lottie types. For example, `ShapeDataConfig` now implements `ContentModel` with `toContent(LottieDrawable, LottieComposition, BaseLayer)`. A Keyframe that still wants `h_2` would force callers to convert or keep a second type around.

I could leave `h_2` and only add comments, or wrap it in an adapter exposing named getters. Both keep the unclear type on the public surface and the mismatch with the Lottie-based callers. So I'll switch the import, the field type and the three constructor signatures to `LottieComposition`. I'll replace `l` and `m` with `getStartFrame()` and `getEndFrame()`, and reword the two doc comments to say "frames 0 to 100" instead of naming the fields. I still need to confirm these getters return floats equal to the old fields, so the arithmetic stays the same.

The edge cases stay as they are. A null composition still gives 0 and 1, and a null `endFrame` still gives 1. The cached-value sentinels, and the odd "not yet cached" start and end values, are untouched. A composition whose end frame equals its start frame still divides by zero, and I am not changing that behaviour here. Because `startProgress` and `endProgress` are cached, the accessors are read at most twice per keyframe, so calling methods instead of reading fields costs nothing measurable.

Every place that constructs a Keyframe or reads its `composition` field must now supply or expect a `LottieComposition`. I'll search the project for those callers, since some probably still pass `h_2`.

A test should pin the documented numbers. With frames 0 to 100, `startFrame` 25 should give 0.25, and with `endFrame` 50 the end progress should be 0.5. A null composition should give 0 and 1, and a null `endFrame` should give 1. I'll add a range that does not start at zero, such as 10 to 110, so the start-frame offset is checked too.